Several Robolectric tests each carry their own private helpers for checking what the game shows on screen and for tapping buttons. The sign-in test walks the entity tree looking for text, and the cloud-restore test finds and touches buttons. These copies should be one shared way for any test to ask "does the screen show this?" and "tap that button", so the copies stop drifting apart and new tests stay short.

In SignInAccountTest, after showing the OptionsScene and idling the main looper, the test calls a private static `shows(IEntity, String)`. That helper recurses through `getChildCount`/`getChildByIndex` and returns true when some `Text` child's text matches the id. CloudRestoreTest has a private `tap(image)` that climbs to the top child scene. It finds a visible `UiButton` whose texture region matches `TextureLoader.getRegion(image)`, sends down and up `TouchEvent`s to the engine at the button's centre, then idles the looper. It also has a recursive `find`.

I'm moving both into a shared `Screen` helper in the `zombieage3` package, with `Screen.shows(text)` and `Screen.tap(image)`. Callers then drop their AndEngine imports. `Screen.shows` takes no scene. It presumably searches the current scene and its child scenes, which is wider than the old search from the passed OptionsScene alone, and I need to confirm that. I'll look at whether invisible entities should count, since the old `shows` did not check visibility. The sign-in assertion must still pass. CloudRestoreTest gains `shows` checks for "Rank 3 - Player" and "850" before restoring, which exercises the helper too.